In the card list screen, deleting a card that is not the first one goes wrong when the first attempt fails. The user presses retry in the error dialog, and the delete is sent again with position 0 instead of the card's own position. When that retried delete succeeds, the first row disappears from the list and the deleted card stays visible, so the screen no longer matches the server. The retry should act on the same row the user picked. Separately, the screen needs to follow the card view contract, which now lives with the other view contracts under new method names.

Today the long-click listener on a card keeps only the card object in `selectedCard`. The confirmation dialog calls the presenter with the real adapter position, but the retry dialog has no position to use. The retry handler therefore calls `presenter.deleteCard(selectedCard.getIdCard(), 0)`, and the comment beside it admits this. The position goes through the presenter and comes back to the view, where it is used as `adapter.cards.remove(position)`. So a successful retry removes row 0 no matter which card was deleted.

The fix is to keep the position alongside the card. I'm adding an int `selectedPosition` field, setting it in `onItemLongClick` next to `selectedCard`, and passing it from the retry handler. I considered looking the card up again with `adapter.cards.indexOf(selectedCard)` at retry time. It would survive changes to the list, but it depends on how `Card` defines equality, which I haven't checked. The stored position matches what the normal delete path already sends, so both paths behave the same. One edge case remains. If the list changed between the long click and the retry, the stored index could be stale. Only one delete is in progress at a time from this dialog flow, though, so that seems unlikely.

At the same time, the activity has to implement the new `CardView` contract. That means renaming `showLoading`→`showProgress`, `hideLoading`→`hideProgress`, `showRetryDialog`→`showError` (the delete-retry dialog), `showErrorDialog`→`showLoadError` (the accept-only dialog), `showCardList`→`showEmpty`, and `removeCard`→`showCardDeleted`. The method bodies stay as they are, apart from the retry handler in `showError`. The `setEmptyState(false)` call in `showEmpty` keeps its current argument, and I still need to check that it is what the presenter expects from that name. The card presenter probably has to call these new names too, and the import of `CardView` needs a look now that it sits in `contract.card`. Other screens, such as the pending list, are being renamed in the same way.

A test should long-click the card at a non-zero position, say index 2, make the delete fail, and press retry. It should then assert that `deleteCard` receives that card's id with position 2, and that on success the card at index 2 leaves the adapter while row 0 stays.